Copying a credit note (NotaCrediticiaDAO) fails with a null pointer when the original has no total abonado set. The copy constructor should handle such notes, copying the total abonado only when one exists. That way, duplicating any credit note works, whether or not a payment total has been recorded.

The copy constructor of NotaCrediticiaDAO takes the original's condición de pago through getCondicionDePagoInicializado. It then calls getTotalAbonado().duplicar() with no check. As the existing comment says, getTotalAbonado does not create the object, unlike getTotalAbonadoInicializado. So an original without a total abonado makes the copy throw. I want to guard the duplication with tieneTotalAbonado() and leave the copy's total abonado unset when the original has none. I'm not switching to getTotalAbonadoInicializado, because that would probably create an empty total on the original as a side effect and give the copy a value the original never really had.

The renglones loop and the condición de pago handling stay as they are. I'll update the comment to match. Code that reads the copy's total abonado later should probably use the inicializado getter, or check tieneTotalAbonado, and that still needs a look. One test should copy a note without a total abonado and assert that there is no exception and the copy has none. A second test should copy a note with a total and assert that the copy holds a duplicate, not the same instance.